LeaveServiceViewModel's imports do not resolve. It pulls resource IDs, ResourceManager, SchedulerProvider and the Rx addTo extension from packages that other view models no longer use. It should compile against the same sources as its sibling view models, so the module builds consistently.

Right now LeaveServiceViewModel imports AnimRes, ResourceManager and StringRes from core, SchedulerProvider from rx, and addTo from yo. The sibling view models being updated alongside it settle on one set of locations. They take ResourceManager from ye and SchedulerProvider from ef. They use the app's generated R classes for resources, and addTo from io.reactivex.rxkotlin. This file is out of step with them and probably fails to resolve.

I'll alias com.norlanor.norvovia.R.anim as AnimRes and R.string as StringRes. That way every reference in the body keeps working unchanged, instead of rewriting each call site to R.anim or R.string. core.AccountManager stays as is, since the other files still import it from core. I still need to check that ye.ResourceManager and ef.SchedulerProvider expose the members this class calls. I also need to check that the RxJava version matches rxkotlin's addTo. The main check is that the module compiles; no behaviour should change.